In the photo album adapter, the delete button's visibility is decided by a dense one-line conditional with a comment explaining why it covers both cases. Maintainers want this written as a plain two-branch form so it reads at a glance, without changing which rows show the button.

Right now, when a row is bound, the adapter reads `m_user` once from `m_application.getUser_2()`. It then sets `tv_photoalbum_delete` to VISIBLE only when `m_user` is non-null and `groupShareItem.getUserid()` equals `m_user.getUserId()`. Otherwise it sets GONE. All of this sits in one ternary, and a comment is needed to point out that a recycled row may carry another user's topic, so the button has to be set both ways. I am rewriting it as an explicit if/else. Each branch then sets its own visibility, and the "both ways" intent is visible in the structure itself, so the comment can go.

The behaviour must stay identical. A null `m_user` still falls to GONE. The equality check keeps the same operands and operator. One of the two branches must always run, or a row recycled from the owner's item would keep a stale visible button. The click listener still uses the same captured `m_user`.

A test should bind a row for an item owned by the current user and check the button is VISIBLE. It should then rebind the same view with another user's item and check the button is GONE. It should also bind with no logged-in user and check the button is GONE.